The equals(Object) overrides across the Jce data classes name their parameter inconsistently. IpadSearchFirstPageResponse still uses "obj" while the convention being adopted is "o". Align it so these generated-style structs read uniformly and are easier to scan and maintain. Comparison behaviour must not change.

In IpadSearchFirstPageResponse, equals takes Object obj. It returns false when obj is null, then casts to IpadSearchFirstPageResponse and compares errCode, dataList, searchSession, matchResult, hotWords and reportParams through JceUtil.equals. The rename to o is purely cosmetic. The null check, the unchecked cast and the field comparisons stay as they are, so a non-matching type still throws ClassCastException exactly as today. I won't add instanceof or hashCode changes here, because that would change behaviour and is outside a naming sweep.

The same rename applies across the sibling structs, such as PicData, ActorList and ChannelId. I need to check each local variable name for collisions. Where a class already uses o as its cast local, as VideoDetailsRequest and VideoFilter do, the parameter takes another name instead. Here the local is ipadSearchFirstPageResponse, so o is free. Existing equality tests should pass unchanged, and no new test is needed beyond confirming it compiles.